The category cache strategy and its neighbours lean on small in-house helpers whose names do not say what they do. The log helper used in the live, series and VOD category getters is called "appendLog", which reads like it only appends to a string, although it is probably also what writes the debug line. While the database and network code move to the standard Room and Retrofit APIs, helper names should say what the helpers do. Cache behaviour must stay exactly as it is.

Each of getLiveCategories, getSeriesCategories and getVodCategories builds a StringBuilder with a prefix such as "getLiveCategories mLiveCategoryList size: ". It then calls StringUtils2.appendLog with the cached list's size, or 0 when the list is null, plus TAG and the builder. The method then checks for a cache hit: when the list is non-null and both limit and offset are below zero, it calls callBack.onResponse with the cached list instance and status 0 and returns true. Otherwise it goes on to the parent DBStrategy. The helper probably appends the number to the builder and writes the result as a debug log. The name appendLog hides that second part, so a reader cannot tell whether anything is logged at all.

The surrounding work swaps the in-house database builder and request callback types for Room's and Retrofit's own, such as Room.databaseBuilder, addCallback, retrofit2.Callback, raw() and body(). StringUtils2 stays in use, so I am keeping the helper and giving it a name that says it logs a debug line from a builder: logDebugBuilder. A wider rewrite, like dropping the builder for a plain Log.d call, would touch more than the naming problem asks for. The arguments and their order stay the same, so the null-list case still logs 0.

The old method name has to go wherever StringUtils2 defines it, and any other callers need a look so that none still use it. Tests should pin down the unchanged cache path: with a cached list and negative limit and offset, each getter calls back with that same instance and status 0 and returns true. With a null list or a non-negative limit or offset, the call falls through to the parent.